The track-info callbacks, runnables and error runnables dismiss and show dialogs by bare integers: 3 for the progress dialog and 2 for the track-info dialog. Nothing in those calls says which dialog is meant, so they are easy to misread or mismatch. Each call should say by name which dialog it means, with no change in behaviour.

Right now `Audio574146_TrackInfoCallback.onTrackInfo` calls `removeDialog(3)` before it clears and fills the info fields. It then calls `showDialog(2)` after `prepareTrackInfoDialog`. The same two literals appear in the show-basic runnables of every `Audio57xxxx` activity, and the 3 also appears in their error runnables. Only a comment like "Dialog 3 is removed before dialog 2" explains them. The ids are probably also switched on in the activities' `onCreateDialog`, and that needs a look. I want one shared definition, `AudioListActivity.DIALOG_PROGRESS` and `AudioListActivity.DIALOG_TRACK_INFO`, rather than a constant per activity class, because every variant uses the same numbers.

The constants must keep the values 3 and 2, so that dialog creation still matches. I replace every literal in all the callbacks and runnables together, so no file mixes literals and names. The call order stays as it is: remove the progress dialog first, then fill the fields, then show the track-info dialog. In the error runnables, `Toast.makeText` with `Toast.LENGTH_LONG` keeps the same behaviour. A test should check that the constants equal 3 and 2, and that the progress dialog is removed and the track-info dialog shown on both the success path and the null path.